Block update calls across the mod pass bare magic numbers such as 3 and 2 as update flags. Readers have to decode those integers from comments to know whether clients are synced or neighbours notified. The flags should be named, so intent is clear and mistakes are easier to spot.

In the config packet handler, the server reads the block state at packet.pos() and calls level.sendBlockUpdated with the same state as old and new, passing the literal 3. It then calls updateNeighborsAt. The comment explains the intent, but the bare 3 does not. Vanilla's Block class already defines named flag constants, so I'll import Block and use Block.UPDATE_ALL, which carries the value 3. Behaviour stays the same. Only readability improves.

The same pattern appears elsewhere. The configuration-inator item passes 3 to sendBlockUpdated. ContextComparatorBlock passes 2 to setBlock, and that becomes Block.UPDATE_CLIENTS. Other call sites probably exist too and still need a grep for numeric flag arguments. The nearby comments that say "Flag 3" or "Flag 2" could be reworded to the constant names. No new test is needed beyond confirming the build compiles and that config changes and comparator mode toggles still reach clients and neighbours.